The user details screen no longer builds against the current libraries and framework. It still imports the old storage SDK error types for the avatar upload failure callback, refers to the old DialogUtil action-sheet helper and its listener type, and calls ActivityNavigator methods under names that the navigator no longer uses for the class list and phone-binding screens. The screen should compile again and behave as before: the gender and logout action sheets still work, a failed upload still cleans up its temp file and dismisses the progress dialog, and tapping the class row or phone row opens the same screens.

UserDetailsActivity is one of several screens that still point at names from an older layer of the codebase. For the upload failure callback it imports ClientError and ServerError2 from the storage SDK package. It builds its logout and gender action sheets through DialogUtil.showActionSheet with a DialogUtil.ActionSheetListener. It opens the class list through ActivityNavigator.openClassList, and when the account has no mobile phone it opens phone binding through ActivityNavigator.openPhoneBind. The rest of the project is moving to the OSS SDK exceptions, to the DialogUtils helper with its DialogItemListener, and to more specific navigator names. Other screens like CommonSetActivity and ClassAmusementListActivity are being updated the same way, so this file has to follow or it will stop compiling.

The fix is mostly renaming. The onFailure override of the upload callback needs to take ClientException and ServiceException from com.alibaba.sdk.android.oss. Its body stays as it is: it deletes currentPath recursively and dismisses the progress dialog. Both action sheets move to DialogUtils.showActionSheet with a DialogUtils.DialogItemListener. The two class-row click handlers, one in each branch that sets up userClassLayout, call openUserClassList with the same names list. The phone-binding fallback calls openBindingPhone with the same arguments: true, false, null. I'm keeping every call's arguments and the Umeng event reporting exactly as they are. I could add thin shims with the old names to the framework, but that would leave two names for one thing, and the sibling screens are already being pointed straight at DialogUtils.

There is one thing I still need to check. My overrides in these anonymous listeners are still named onItemClick(int which). DialogItemListener has to declare a method with that name and signature, or the @Override will fail. The other screens implement it with different method names (onSelected and onActionItemClick), so I'll confirm the real interface in DialogUtils before assuming onItemClick is right. Likewise, the OSS upload callback interface has to declare onFailure with exactly the exception types I'm switching to. I also need to make sure openUserClassList and openBindingPhone exist on ActivityNavigator with matching parameter lists, since CommonSetActivity now calls openBindingPhone with a Class argument where this file passes null.

Most of the checking here is the build itself. Beyond that, a test should confirm a few things. Tapping the class row opens the class list with the passed names and reports USER_DETAIL_CLASS_INFO. With no phone number, the phone row goes to binding, and with a phone number it goes to ChangePhoneNumberActivity. The gender and logout sheets send each index to the right switch branch. A simulated upload failure removes the temp path and dismisses the progress dialog.